The check-in streak logic in `recordCheckIn` in `StreakUtils` is hard to follow because its local variables have names that say nothing about what they hold: pinyin-like labels such as `lianxujiliday` and `lianxujili`, and odd ones like `gayifu`, `turee` and `linianxujili1`. Anyone reviewing or debugging the streak rules has to trace each value back to its source to learn whether it is a day, a count, a date or a parsed rule list. I want the method readable at a glance, with names that describe the data, and its behaviour left exactly as it is.

`recordCheckIn` reads four values from `PreferenceStore`: two integers that default to -1, a date string and a JSON rule string. It rejects the stored state if any of them is missing. It then parses the JSON into a list of `StreakEntry`, finds the entry whose `tailDigit` matches `oaid`, and computes `daysBetween` between today and the stored date. When `record` is true it updates the streak. Finally it hands everything to `checkStreakRule`. The flow is fine. The locals are the problem. From how they are used, `lianxujiliday` is the day value that gets compared with `++daysBetween`, `lianxujili` is the counter that is incremented or reset to 1, `lianxujilidate` is the last date, and `lianxujilirule` is the raw JSON. `gayifu` is the parsed list, `turee` is a string that is built but never read, and `linianxujili1` is the boolean result.

The cause is naming alone, so the fix is a rename confined to this method. I will use `streakDay`, `streakCount`, `streakDate`, `streakRuleJson`, `streakEntries`, `logMessage` and `streakValid`. I considered extracting helpers for the parsing and the record step, or pulling the preference keys out into constants. I am holding back on that for now because a pure rename is easy to review and cannot change behaviour. The encoded key arguments passed to `StringDecoder.decode` stay as they are. I do not touch them or try to read them.

I have to be careful with `turee`. It is declared twice: once inside the for loop's if-block, and again inside the `dayRule != null && countRule != null` block, where it is later reassigned with the result. Those two declarations sit in sibling scopes, so both can become `logMessage` without a clash. The reassignment near the return has to follow the second declaration, or it will not compile. `recordInfo` and `storedState` already have clear names, so I leave them alone.

The logic has to stay exactly the same. That covers the -1 sentinels and the `TextUtils.isEmpty` checks, the early return when parsing yields null, the `daysBetween == -1` bail-out, the pre-increment in `streakDay == ++daysBetween`, the `putInt` of `daysBetween` only in the else branch, the unconditional `putInt` of the count, and `commit2()`. Only the identifiers change. The pre-increment is easy to disturb by accident during editing, so I will check that line in particular. The Chinese comments are already accurate, and I keep them.

Nothing outside the method changes. These are all locals, and the public signature `recordCheckIn(boolean)` stays as it is. `checkStreakRule` is called with the same arguments in the same order, (dayRule, countRule, day, count), so I do not need to look at its definition beyond confirming that the order still matches after the rename.

A test would drive `recordCheckIn` through its branches and compare the results with what the method returns today. It should cover missing preferences, which give false. It should cover a rule list with no matching tail digit, which also gives false. It should cover `record` true on a consecutive day, where the count increments, and on a non-consecutive day, where the count resets to 1 and the stored day is updated. Last, it should cover `record` false, where the result comes from `checkStreakRule` without any writes. Asserting both the return value and the persisted integers confirms the rename left the behaviour untouched.